The parameter names of the RgpdClassicPopin constructor are vague: titleId, msgId, msgQmark, msgBottom and validateCallBack. They don't say which part of the popin each value fills, so call sites are hard to read and easy to get wrong. The names should describe each element's role.

showForgottenDialog in HubSecurekeyForgottenFragment builds an RgpdClassicPopin with named arguments. Today it passes the "call number" string as msgQmark and the bottom description as msgBottom. It also passes a validateCallBack that dismisses the dialog and asks NewProfileActivity for the call permission. The names hide what each piece is. msgQmark holds the label of the action button, and the callback runs when that button is tapped. The popin's parameters are being renamed to titleRes, descRes, buttonTextRes, underlineTextRes and buttonCallBack, so this call site has to use the new names.

Every argument but the context is named, so the string resources and the callback body stay the same and only the keys change. Keeping the old names as aliases would leave both vocabularies in place, and I'd rather not do that. All other callers of RgpdClassicPopin probably need the same update, or compilation fails. A quick check should confirm that tapping the button still dismisses the dialog and asks for the call permission.